ClassDescriptor caches its hash through the project's own base.LazyValue wrapper. The wanted outcome is that it uses the standard Kotlin lazy mechanism instead, so the codebase relies on one lazy abstraction that other code can consume uniformly. The hash must still be computed on first use and reused afterwards.

Right now the constructor builds a FunctionAdapter with code 21 bound to this and wraps it in a LazyValue stored in the public field hashLazy. The comment says the hash is computed once on first use and then reused. I want the field typed as kotlin.Lazy and built with kotlin.LazyKt.lazy, passing in the same FunctionAdapter. The default lazy is synchronized, which probably matches or exceeds what LazyValue gave. The adapter presumably already satisfies Kotlin's function interface, but I still need to confirm that.

Because hashLazy is public, anything that reads it, probably hashCode and maybe other descriptors, has to change from LazyValue's accessor to Lazy.getValue(). I need to find those callers, and other files that use LazyValue may be moving too. A test should check that hashCode stays stable across calls and stays equal for equivalent descriptors.